When several UI tests run in one process, screens left over from earlier tests stay subscribed to the shared event bus and local broadcasts. Later tests then see stale screens reacting to their events, which makes them flaky. Each test should start with clean process-wide messaging state.

The test server setup reseeds data and points Url.baseUrl at the local port, but it does nothing about process-wide singletons. Screens created by earlier tests are never destroyed, so they stay registered with the default EventBus and with LocalBroadcastManager. When a later test posts an event or sends a broadcast, those stale screens still receive it and act on it. Unregistering each screen properly would mean tearing down activities between tests. Resetting the singletons is simpler and more dependable. I'll null out EventBus's defaultInstance and LocalBroadcastManager's mInstance through reflection, so the next getDefault or getInstance call builds a fresh instance with no subscribers.

A small clearStatic helper handles this and wraps a reflective failure in IllegalStateException. If a library renames its field, setup fails loudly instead of quietly leaving the old state in place. I also set unnamed.ClickListener.ready to true. That's probably a static debounce flag that a leftover screen could leave false, which would block clicks in the next test. A test should check that a subscriber from a prior setup stops receiving posts after the server starts again.